The asset view model's favorite and pinned asset lists are derived from a source that carries only the selected sale filter, not the shop list the server returns, so those lists cannot show real asset data. They should come from the fetched shop list itself. The favorites source also needs to point at the episode repository.

At present `assetTypeLiveData` is a `MediatorLiveData<SaleFilter>`, and `favoriteAssets` and `pinnedAssets` map it through `LiveDataMapper(20)` and `LiveDataMapper(21)`. Those mappers receive a filter value, not the shop's assets. The request that fetches assets for a filter now keeps that filter and sends its code, not its ordinal. The response converter for the shop list publishes the `GetShopListResponse` unchanged. So the mediator should hold that response type. Each mapped LiveData can then read the whole list. I could keep the filter in the mediator and fetch inside each mapper, but that would probably start a separate fetch for every derived list.

`favoriteRepository` also moves from `comicRepository` to `episodeRepository`, so I need to check that every call on it exists there. Mapper cases 20 and 21 probably cast their input to `SaleFilter` and have to be checked for the new type. The same goes for whatever adds sources to the mediator. Because map results compute only while observed, nothing runs while no one observes them. A test should post a shop list response and check that `favoriteAssets` and `pinnedAssets` are derived from it.